The AV preload path builds its room context using field names that don't match the current room model classes. The signature validity time, room mode, anchor id and room owner are never filled in where the rest of the player expects them. The preloaded context needs to carry these values in the model's real fields so that a preloaded stream enters the room correctly.

When a preload is requested, the manager reads the data map and builds a fresh context. It parses `av_sig` into `avInfo.avsig` and writes the `av_sig_timestamp` value to `avInfo.sigTimestamp`. It sets `roomMode` directly on the context, puts `anchorId` into `anchorInfo.uid`, and creates the room's user under `room.user` with a `uid`. The room model probably names these differently now. The signature validity lives in `avInfo.avtimevalid`, the room mode belongs to `avInfo`, the anchor and owner ids are `uin`, and the room's user is `owner`. `GetAVSourceHelper` is being moved to `anchorInfo.uin` and `room.owner` in the same way.

I could add aliases on the model instead. But that would leave two names for one value, and the consumers already read the model's names, so I'll align the preload code with them. The values themselves keep their sources; only the destinations move. The other places that build or read these fields still need a look for the old names. A test should feed a data map through preload and check `avInfo.avtimevalid`, `avInfo.roomMode` of 0, `anchorInfo.uin`, and a non-null `room.owner` with its `uin` set.